The group member adapter doesn't build cleanly against the public RecyclerView and Glide APIs. It extends and references short, unclear type names instead of the library's documented adapter, view holder and image-loading classes. I want it, and the sibling list adapters, to use the real public API so the project compiles against the standard libraries and stays readable and maintainable.

Right now GroupMemberAdapter extends RecyclerView.a_2, and its ViewHolder extends RecyclerView.v. It holds its image loader as a field of type i, obtained in the constructor through g_2.b(context), with g_2 and i imported from the Glide package. These names are unclear and don't match anything in the documented RecyclerView or Glide surface. Anyone reading or compiling the code has to guess what they mean. The intent is plain enough: an Adapter parameterised on its ViewHolder, plus a per-context RequestManager. So I'll map them onto RecyclerView.Adapter, RecyclerView.ViewHolder, RequestManager and Glide.with(context), and leave the construction logic alone, including the evil-list entries and the one-time read of the current user.

The same pattern shows up in the other adapters: GuessLikeAdapter, SchoolMateAdapter, StudentHelpAuthAdapter, FindFraBbsAdapter and UserTweetListAdapter. They have to change together. Otherwise the project ends up with a mix of both spellings and still won't compile. The old entry points came as g_2.a, g_2.b and g_2.c, probably separate overloads for Activity and Context. All of them collapse to Glide.with, and overload resolution picks the matching variant. I should double-check that each call still gets the lifecycle-appropriate overload, especially where an Activity is passed. Other files outside these adapters probably use the same names and still need a look. A test should at least pin down that the project compiles, and that each adapter can be built and binds rows with images loading through its RequestManager.